On the membership plan list, the recommend-icon style is meant to outline every plan card: blue on the selected plan and a pale blue-grey on the others. Today the cards show no visible border in that style, so the selected plan is hard to tell apart. Both the selected and unselected cards should carry a visible outline in the right colour.

In `VipAdapter`, the RECOMMEND_ICON style appears only to recolour the stroke of each card's `clBg` background, 0xFF0060FF for the selected position and 0xFFF6F8FF for the rest. Recolouring draws nothing if the drawable has no stroke width. My guess is that the width was set only on the path for another style, or was dropped when the colour was changed, so in this style the `GradientDrawable` ends up with a coloured stroke of zero width. I want the width to belong to the card's own background, so every style that changes only the colour still gets a visible line. The other choice is to set a width inside each style's colour branch. That repeats the value and lets the next style lose it the same way. I still need to check that LABEL_PRICE and the other styles look the same once the card has its own width. If any style should have no outline, it has to clear the width on purpose.

For the test, I am adding to the existing LABEL_PRICE adapter test. After that style is checked, it switches to RECOMMEND_ICON and sets selection to position 1. It then reads both rows' backgrounds as `GradientDrawable` through Robolectric shadows. The test asserts a stroke width above zero on both the selected and the unselected card, and checks the exact colour on each. That way a missing width or swapped colours both fail the test.